The compiled Ruby script class for the DatabaseManager file has some leftover noise. Several methods copy the current scope's values into a local `temp` array that nothing ever reads. The rescue handler also holds the `Exception` constant in a variable called `exceptionComparison`, which reads as if it were the result of a comparison. Compilers and linters warn about the unused locals, and the misleading name makes the rescue logic harder to follow. I want the code cleaned up so it reads clearly and no longer triggers these warnings, with runtime behaviour left exactly as it is.

Three methods begin by fetching the `DynamicScope` and assigning `currentScope.getValues()` to `Object[] temp`. These are the class-body method, `rescue_1$RUBY$__rescue___3`, and the one that stores `$!` into slot two. None of them reads `temp` afterwards. The only use of the scope is `currentScope` itself, for example `setValueTwoDepthZero`. In the rescue path, the result of `getConstant(context, "Exception", 10)` is named `exceptionComparison`, but it is simply the class that gets passed to `isJavaExceptionHandled` through `constructObjectArray`.

I could delete the `getValues()` calls outright. However, I haven't confirmed that `getValues()` has no side effect that matters, such as lazily allocating or preparing the scope's backing array. Dropping the assignment and keeping the call is the conservative option: the warning goes away and the runtime work stays identical. If I later confirm that `getValues()` is a pure accessor, I can remove the calls in a separate step. Renaming `exceptionComparison` to `exceptionClass` is a local rename confined to the one `try` block. It has no effect on the lookup, the `isTrue()` check, the rethrow, or `storeExceptionInErrorInfo`.

Nothing outside this file should depend on these locals, because they are method-scoped. There are no signature changes, so callers are untouched. A test should pin down that reopening `DatabaseManager` still reuses an existing class. A Java exception matching `Exception` should still be stored in error info, and a non-matching one should still be rethrown. After a rescue, `$!` should still land in the local `e` in scope slot two. That confirms the cleanup changed no behaviour.